The cache accessors on AdDiskCache are being renamed to create and createHouseAd, and the ad renderer factory still calls the old names. It needs to use the new names so the project builds. Each tracker event must still mark the expandable ad as rendered, exposed or viewable, in the regular cache or the house-ad cache as before.

Today the factory checks nativeAd.isHouseAd and subscribes to renderedTrackers, exposeTrackers and viewableTrackers. Each callback calls AdDiskCache.of(context, adUnitId) for regular ads or AdDiskCache.ofHouseAd for house ads, then calls markExpandableRendered, markExpandableExposed or markExpandableViewable with the ad id. Once the accessors become create and createHouseAd, these six call sites stop compiling, so I point each one at the matching new accessor. The behaviour stays as it is. I could hoist a single cache into a local value to cut the repetition, but the comment says the cache is looked up again on each event rather than captured once. So each lambda keeps doing its own lookup, and I keep the house and non-house branches separate.

Other callers of of or ofHouseAd elsewhere in the project still need a look. In the same change, NativeAdBase.hasVideo stops being tied to isHouseAd and checks nativeAd.mediaType == 2 instead. It is unclear what the value 2 stands for. A test should check that each of the three tracker events writes to the correct cache, regular or house-ad, for the given adUnitId and id.